PlaybackResponseDto.hashCode routes quality and manifest through G.f, a helper whose name says nothing about what it computes. That makes the hash hard to audit against equals. The hash should be written out so it can be read directly, and it should keep its present values.

Right now hashCode seeds the chain with Long.hashCode(id) * 31, folds in quality and manifest through nested G.f(acc, 31, value) calls, then handles bitDepth, sampleRate and the later fields by hand. The comment says urls and codec are dereferenced directly. As far as I can tell, G.f(acc, 31, v) computes (acc + v.hashCode()) * 31. I still need to confirm that inside G, including how it treats a null argument, because the existing comment can be read as saying quality and manifest behave differently from urls and codec. The same opaque pattern is going away in the other value classes too, including SearchResultDto, PlaybackResponse and Download.

I'll write the multiply-and-add chain out inline instead of renaming the helper or switching to Objects.hash. Objects.hash would change the values and would quietly accept nulls. After the change, a null quality or manifest throws just like urls and codec, so the comment should say so. The null-tolerant bitDepth and sampleRate handling stays as it is, and the now-unused import of A0.G goes. A test should pin hash values for a fixed instance, check that equal instances hash alike, and check that a null quality throws.